In VerifyConsumerAddActivity, the fields that hold the CA-number path's data and database helper are called `data1` and `helper1`. They sit next to `data` and `helper`, and the names say nothing about how the pairs differ. Anyone reading the CA_FLAG branch or the save handler has to trace back to find which object holds the CA bill details and which helper stores CA users. I want these fields renamed so their role in the CA flow is plain from the name. Behaviour must not change. The same cleanup is wanted for other numbered or one-letter names across the app.

Today the activity declares `ContactData data, data1` and `Myhelper helper, helper1`. When `caFlag` equals "True", onCreate builds `data1`, sets its CA number, and creates `helper1`. It pulls `arr_billdetailCA` from `helper1.getBillDetailOnCANumber()` and copies the consumer name, bill month, due date, the amounts and the previous payment from the first row into `data1`, then logs them. Later the save handler puts the typed email and mobile number on `data1`. It reads existing CA users through `helper1.getCAUserDetail()`, checks whether `data1`'s CA number is already in that list, and either shows the "already register" toast or calls `helper1.insertCAUserDetail(data1)`. So `data1` and `helper1` are only ever the CA-path objects. The trailing digit hides that.

The fix is a pure rename to `caData` and `caHelper`, which names what each one is for. I considered reusing `data`/`helper` for both paths to drop the extra fields. That would change which object the non-CA branch works on, and I can't be sure the two paths never cross later in the activity, so a rename is the safer move. Renaming `data` and `helper` as well would widen the change with no clarity gain for the CA path, so I leave them alone.

Every reference has to move together. That covers the field declarations, the CA_FLAG branch, the Log.v call, the email and mobile setters, the lookup in the existing-user check, and both insert calls in the branches of the `arr_CAuserList.size()>0` test. Java will flag any missed reference at compile time, which is what makes this low-risk. I'll still search the file for leftover `data1` or `helper1` text in comments or log strings. Log tags and messages such as "VrfyConsumerAddActivity" and "ConsumerDetailAcivity" stay as they are, so nothing that filters logs breaks.

The same kind of naming problem shows up elsewhere, and I'm fixing it in the same pass. MainActivity has its own `helper1` used for `getCAUserDetail()`, which becomes `caHelper` for consistency. UploadService has a local named `Url` that differs from the class name `URL` only in case and becomes `uploadUrl`. ConsumerListActivity's `s`/`s2` become `paidAmount` and `roundedPaidAmount`. DownloadCompleteBillAsync's `k`/`l` phrases become `keyPhrase` and `valuePhrase`. BillDetailActivity's misspelled `upotodat` becomes `uptodateExtra`, and AddConsumerActivity's `context1` becomes `activityContext`, which makes clear it is the activity and not the application context. All of these are private or local in effect. Still, I should confirm nothing outside those classes reaches the package-private fields by name, probably by a project-wide search.

Edge cases are unchanged by design. The CA branch still calls `arr_billdetailCA.get(0)` with no emptiness check. The save path still depends on `caHelper` and `caData` having been set in the CA branch, so a save on the non-CA path would hit the same null state as before. I am not touching either of these here, because that would no longer be a rename.

For testing, the goal is to pin down equivalence. With CA_FLAG "True" and one bill row stored, the screen should show the same CA number, name and address. Saving valid email and mobile should insert one CA user carrying those values, and saving again with the same CA number should show the "already register" toast instead of inserting a second row. MainActivity should still load the CA user list on start. The bill flow should still pass a rounded integer for "PAID_AMT" and read "uptodate" the same way.